The HTTP config flag that decides whether the client installs its own SSL socket factory is named as if it controlled request retries. That misleads anyone implementing or reading a config. It should be renamed to describe what it actually governs: using the platform's default SSL setup.

In RetrofitManager, both builder paths install the socket factory from SslFactories.getSocketFactory() only when the config's flag is false and the connection is secure. The flag is isRetryEnabled(), but it does no retry work in these lines. It only decides whether to skip the custom SSL factory. DefaultHttpConfig returns true, so it keeps the platform default. CookieHttpClient returns false, so it gets the custom factory. The name misstates the intent, and someone tuning retries could silently change SSL behaviour.

I am renaming the method rather than adding a new one beside it. A separate method would leave a dead, misleading name in the interface. The rename is purely mechanical. Both conditions in RetrofitManager, the HttpConfig interface and the two implementations change together, and each return value stays the same, so runtime behaviour does not change. Any other implementors or callers across the project still need a look so that they compile. A test should pin down that a config returning false gets the custom socket factory on secure clients, and that true leaves it out.